LoginViewId still takes its base id from ViewIdBase. The login package's id base now lives under a different name. The login page's view ids need to continue from that shared base, the same one ActionType and the other page enums use, so that ids don't collide or depend on a stale type.

Right now LoginViewId computes each id as baseId plus ordinal(). Its static initializer sets baseId from ViewIdBase._MAX_.getId(), and the comment on getId names ViewIdBase too. The package now has BaseViewId, an enum implementing IdProvider whose single constant _MAX_ returns ordinal() + 1, so it yields 1 and no id is 0. ActionType already takes its base from BaseViewId._MAX_.getId(). Leaving LoginViewId on the old name would leave it out of step with the rest of the package, or fail to compile if ViewIdBase is gone.

The fix is to point baseId and the comment at BaseViewId. I'm not adding a separate base per enum, because a single shared base is what keeps every page enum starting after the same point. I should still check whether other enums that reference ViewIdBase need the same switch. A test should pin down that ET_ACCOUNT's id equals BaseViewId._MAX_.getId() and that ET_PASSWORD's id is one more than that.